The order list screen no longer lines up with the rest of the app. It still declares its event-bus subscription with an unclear type and subscribes through an unclear method. It calls string and URL helpers by names that the shared utilities and the order-state fragment no longer use. It also fetches the list and the order detail with the opposite loading-dialog behaviour to the rest of the order flow.

I want the screen to compile against the current helpers. Pull-to-refresh and bus events should still reach it. Fetching an order's detail should show the same dialog as the order-state fragment.

Right now OrderActivity stores its bus subscription as an `rx.j`, a type whose name tells me nothing. It subscribes to `RxBus.getInstance().toObservable(String.class)` through a method called `a`, passing a `BusEventCallback`. Pull-to-refresh goes through a `RefreshCallback`. Titles and the loading text come from `AppUtils.getString`. The first-page request uses `NetworkApi.postJsonWithDialog` against `ServerConfig.pageOrderUrl`. The detail request uses plain `postJson` against `ServerConfig.orderDetailUrl` with two `false` flags.

The sibling OrderStateFragment is moving to `AppUtils.getString2` and `ServerConfig.getOrderDetailUrl`, and it fetches detail with `postJsonWithDialog` and the same `false, false` arguments. If OrderActivity keeps the old names, the two order screens disagree about the helpers and about how detail loads.

I'll type the field as `rx.Subscription`, since that is what `subscribe` hands back and what onDestroy needs to release. I'll subscribe through the ordinary `subscribe` method with an order-specific event callback, and use an order-specific pull-refresh listener. Both keep a reference to the activity, the same way the list and detail callbacks already do. The title and loading strings switch to `getString2`, and the URLs switch to `getPageOrderUrl` and `getOrderDetailUrl`. The only places I change call shape are the two network calls. The list load becomes plain `postJson`, probably because onCreate already builds its own load dialog with `createLoadDialog` just before `loadFirstPage`. The detail load becomes `postJsonWithDialog`, matching the fragment. I keep the two `false` flags exactly as they are and don't reinterpret them.

Ordering matters in onCreate: the adapter is attached, then the bus is subscribed, then the dialog is created, and only then does loading start. I leave that order alone. The field must still be released in onDestroy, as the comment promises, and I should confirm nothing else reads the old field type. The renamed helpers in AppUtils, ServerConfig and UiUtils, and the new listener and callback classes, have to exist before this compiles, so those files need a look.

A test should check four things. A bus subscription exists after creation and is released on destroy. A pull-refresh reloads the list. The first page is posted to the page-order URL without the dialog variant. Tapping an order posts to the detail URL through the dialog variant.